The server address lives in two places: the resource string for the app server URL and a hardcoded fallback in HttpUtil that is used when no Context is passed. These can drift apart. Every rewritten server URL should come from the one configured resource (or the system property override), not from a duplicate literal.

Right now HttpUtil.getServerUrl(Context, url) first reads the "app.server.url" system property. If that is empty, it uses R.string.app_server_url when a Context is present and falls back to DEFAULT_SERVER_URL when the Context is null. The one-argument getServerUrl(String) overload always passes null, so its callers quietly get the hardcoded address. The comment calls it "the same as R.string.app_server_url", which only holds until someone edits one of the two. Keeping the constant in sync by hand would leave the drift risk in place, so I'd rather remove the fallback and the Context-less overload together. That way every path resolves through the resource.

The two-argument method then calls context.getString directly, so a null Context with no system property will throw. Any existing caller of the one-argument overload has to be moved to pass a Context, and those need a look across the project. A test should pin down two things: with the property unset, the returned URL uses the resource value as its base and keeps the path after the host; with the property set, the property wins.